The max-count dialog builds its layout through opaque helpers such as ef.a_2.a_5, ef.k_2, ef.f_2 and oe.a_2.c. Nobody can tell what these do without digging through them. Other dialogs and bottom sheets are moving to the readable Anko library calls for the same operations. This dialog should follow, so that the view-building code says plainly what it does: it creates a vertical LinearLayout, converts dp values to pixels, and attaches the layout to an Anko context. The dialog's behaviour and appearance must not change.

Today the dialog gets a Context-to-view factory from ef.a_2.a_5 and casts the result to ef.k_2. It pads that view with values from oe.a_2.c(context, 16) and (context, 24), sets gravity to 1, and later creates an ef.f_2 with (ctx, ctx, false) to hold the layout. The same helpers appear in the other dialogs being migrated. There they map to the vertical layout factory in $$Anko$Factories$CustomViews, to _LinearLayout, to DimensionsKt.dip and to AnkoContextImpl. So I can substitute these one for one without changing any behaviour. The factory returns a _LinearLayout, which is a LinearLayout, so the later cast of view to LinearLayout and the gravity call still work. dip keeps the same (context, int) shape.

I replace only the types and calls. The ec.a_2.E and ec.a_2.N padding helpers stay, as does the toolbar instanceof ViewGroup branch and the okButton null check, which I leave alone. I add imports for $$Anko$Factories$CustomViews, AnkoContextImpl, DimensionsKt and _LinearLayout. I still need to check whether the ef and oe helpers have other callers before anyone deletes them. A test should build the dialog and confirm that the root is a vertical LinearLayout centred horizontally, with 16dp and 24dp padding converted at the device density, and that the OK button is wired up.